The push-notification service reports the device's Firebase token to a hard-coded production address. It ignores the app's configurable base URL. Point it at the same configured server as the rest of the app, so a test can send these calls to a local test server.

In MyFirebaseMessagingService, apiCallToCheckForm is called in two places: when a message arrives and when a new Firebase token is saved to the session. Both calls pass a full literal URL ending in api_notification.php. Everything else in the app probably builds its requests from Constants.Companion.getBASE_URL(), and the tests call setBASE_URL with the local ClinicServer's baseUrl. These two calls are the exception, so under test they would still try to reach the real hospital host. I'll build both from getBASE_URL() plus "api_notification.php". That relies on BASE_URL ending with a slash, and I should check that. I use the Companion getter because this class is Java and Constants looks like a Kotlin class with a companion object.

I'm leaving the rest of the method alone. The new-token path still calls session.savePreferences while session may be null, which the existing comment already warns about. That needs a look, but it is out of scope here. A test should deliver a RemoteMessage to the service and then assert that the local server received a request to api_notification.php.